Loading events right after calling increment returns stale counts. The increments are buffered on the client and only sent after a flush delay, so an immediate load misses them. A load of events should reflect every increment made so far, and none should be counted twice.

Today LoadDataCall.accept builds the transaction 20100 parcel for any kind and sends it straight away. For kind 8, the events load, nothing flushes the increments that EventsClientImpl has buffered on the client's tracker, so the service answers with counts that leave out recent increments until the scheduled flush runs. The by-ids load probably already calls tracker.track() before its request, outside the try, so I'll do the same here. I'll guard it with kind == 8 so achievements, leaderboards, stats and saved games loads don't trigger a flush they have no use for.

The edge case is the flush that the increments have already scheduled. When it fires later it has to find the buffer empty and send nothing, or the counts come out doubled. The test should increment "kills" by 2 and then by 3, load at once and expect 5. Then it should idle the main looper past the delay, load again and still expect 5.